On the pointing-carrier step of ODU type and beam selection, when the chosen beam has no enabled pointing carrier, pressing confirm crashes the app. Confirming should instead show the usual "no enabled pointing carriers" error and leave the confirm button usable, so the installer can recover.

When the beam's data lists no enabled pointing carrier, the spinner on the pointing-carrier step is empty, so getSelectedItemPosition returns INVALID_POSITION (-1). The confirm handler stores that in selectedPosition. In the isSelectingPointingCarrier branch it then calls getEnabledPointingCarriers().get(selectedPosition), and get(-1) throws. The existing comment already notes this. I guard that branch so it runs only when selectedPosition is not -1. Then no carrier id is cached, selectedPointingCarrierId is not set, and the later confirm logic should raise its no-carrier error. I expect that error path already exists, but it still needs a check. The comment should then describe this outcome rather than the crash.

Other branches in the same method may index the list too. The one using get(0) sits under its own condition, and I leave it alone. I prefer guarding the bad position to populating the spinner with a placeholder entry, because a placeholder would make a choice look valid when there is none.

For the test, I walk to the Beam step, set the enabled pointing carriers to an empty list, and signal that the read is done. On the Pointing carrier step I press confirm. The test then asserts that the message text reads "No enabled pointing carriers for selected beam (code -999)" and that the confirm button is still enabled.